Test code that taps a list row builds its own finger down and up events with Host.touch and dispatches them by hand. This is repeated across tests, and the copies differ: MainTest releases at a made-up timestamp and never advances the looper. Tests need one consistent way to tap a view for a given hold time, so that short taps and long presses behave the same everywhere.

Right now Host exposes a public static touch(down, t, action) that builds a finger MotionEvent at (10, 10). Each caller reads SystemClock.uptimeMillis and dispatches ACTION_DOWN and ACTION_UP itself. StartApp does it properly: it calls host.run for 700 or 50 ms between down and up, then stamps the up event with the current uptime. MainTest just stamps the up event at t + 50 and never runs the looper. So any delayed callbacks, such as long-press detection, never get a chance to fire there. The cause is the duplicated sequence, not touch itself.

I'll add an instance method on Host that takes the view and a hold time. It sends the down event, calls run(held), and sends the up event stamped with the current uptime. It has to be an instance method because run belongs to the host. I'll make touch private so no new test builds events by hand. Both call sites then become one-line tap calls, and their SystemClock, MotionEvent and View imports go away where they are no longer used. Host now needs the View import. A test should pin down that a 50 ms tap opens the player and that a 700 ms hold still counts as a long press.